Several PlayerData fields in this boxing game have names that don't fit what they hold. A career's record is stored in fields called kills, deaths, hits and timer, and other fields are named in the same misleading way. This makes the career code and its tests hard to read. The fields should be named for what they mean in boxing terms, and saved profiles and game behaviour should stay as they are.

At the moment, PlayerData keeps the career record in fields named kills, deaths and hits, and the money in timer. When GameplayScreen settles a bout, it increments kills on a win, hits on a knockout win, deaths on a loss and misses on a knockout loss, and calls addTime with the pair's level. The tests read these same names. CareerRestartTest, for example, seeds kills 4, deaths 1, hits 2 and timer 51000, then checks that the career screen's options come back with 4 and 51000. I plan to rename them to wins, losses, koWins and purse. In the same pass I'll rename addTime to addPurse, lastSlot to opponentIndex, target to language, and the equipment ids to colour names.

Only the names change. The values and what is saved stay the same, so the save layout should not move. Every caller needs updating together, including GameplayScreen, PlayerData's load and save, and each career test. This test keeps its numbers as they are. It still has to show that a saved record (wins, purse) is restored into the canvas options when the career is entered.